The cargo-detail serializer decides whether to write vehicleTypeIds and vehicleTypeNames by comparing them against an opaque ni1.V value. That makes it unclear whether an empty list is skipped. The default comparison should plainly be "empty list", so the encoding rule reads clearly from the code.

Right now, in LoadCargoDetailDtoSerializer, fields 10 and 11 are written when output.Q(desc) is true or when the list differs from ni1.V. ni1.V has no readable meaning here. It is probably the shared empty-list singleton, but I still need to confirm that before swapping it out. If it were something else, the set of skipped values would change. The other files in this batch make the same kind of swap, trading opaque helpers like xm7.g, he2.a, g45.D and wn0.k for CollectionsKt, Intrinsics and StringsKt calls, so this fits that pattern.

I'll compare with Intrinsics.areEqual against CollectionsKt.emptyList() and add the CollectionsKt import. List equality is by contents, so any empty list, including a fresh ArrayList, still counts as the default and is not written unless Q forces it. A non-empty list is still written with the same child serializer, and null handling stays with areEqual. A test should check three cases: empty lists are omitted, non-empty lists are emitted at indices 10 and 11, and the Q override still writes an empty list.